The presenter that drives the login screen is named UserInfoPresenter, although it implements UserLoginContract.UserPresenter, depends on LoginApi, and the activity already holds it in a field called loginPresenter. The name suggests it handles user profile data. It should carry a name that matches its login role, so readers of LoginActivity, SafeCenterActivity and the dependency wiring are not misled. Behaviour must stay the same.

Today the component builds loginPresenterProvider through UserInfoPresenterFactory.create, passing a no-op MembersInjector typed to UserInfoPresenter together with loginApiProvider. The class itself is a login presenter in all but name: it implements the login contract and wraps LoginApi. Field and provider names in LoginActivity and the component already say "login", so only the type name is wrong. I am renaming the class to LoginPresenter and moving its file to match.

In this component class that means changing the import, the generic type of the loginPresenterProvider field, and the type argument given to MembersInjectors.noOp. The factory, the LoginActivity and SafeCenter members injectors, and the two activities that inject the presenter need the same type change. I am keeping the name UserInfoPresenterFactory for now so this stays a pure type rename. Its create signature simply changes type, and its odd name is something to revisit. Nothing in construction or scoping changes, so a test only needs to confirm the project compiles and that LoginActivity and SafeCenterActivity still receive a presenter built from LoginApi.